When another library installs its own uncaught-exception handler on top of ours and delegates back, and init runs again and takes the default handler, a crash can loop between the two handlers. It then gets recorded repeatedly and may recurse without end. Each crash should be recorded and forwarded once per thread.

Right now onUncaughtException records the crash via record(CrashType.JAVA, ...) and then, in a finally, forwards it to previousHandler. If init runs again after some other handler has chained onto ours, previousHandler can end up pointing at that handler. That handler in turn calls back into us, so we record again and forward again, in a cycle. Nothing stops the re-entry.

I'll add a per-thread ThreadLocal<Boolean> guard. If the handler is entered while the flag is already set on this thread, it returns immediately. Otherwise it sets the flag, records, forwards, and clears the flag in a nested finally so that a throwing previous handler doesn't leave it stuck. I'd rather do that than try to detect handler cycles at init time, because I can't see what handlers other code installs. It has to be thread-local rather than a global flag, so that crashes on different threads at the same time are each still handled. A test should build the A→Npth→A chain and assert a single record and no stack overflow. It should also assert that a second crash afterwards is recorded again.